The component builders across the app use mismatched method names. Some take the app component through appComponent and others through setAppConfig; some setters are bare (view, order) and others prefixed (setModule, setResources). Each builder has to be learned separately and cannot be driven the same way. I want the ViopConditionOrderModifyComponent builder aligned with the others. The app component goes in through convert, inputs go in through set-style setters, and getSource finishes the build. The builder interface itself is to be named ViopConditionOrderModifyComponentBuilder.

Right now ViopConditionOrderModifyComponentImpl exposes a static builder() typed as ViopConditionOrderModifyComponent.Builder. Its private nested Builder implements that interface with appComponent, order, view, lifecycleOwner and build. Each setter stores its argument through Objects.requireNonNull and returns the same Builder. build runs Preconditions.checkBuilderRequirement on the component, the view dependency and the order before creating the component. None of that behaviour needs to change. The problem is only the surface: the names differ from the sibling builders that are being reshaped in the same effort, such as StockSavedOrderComponentImpl and ViopProfitLossOrderModifyComponentImpl.

I'll rename the methods to convert, setOrder, setView, setLifecycleOwner and getSource. The null checks and the builder-requirement checks stay exactly as they are, so only names and call sites are affected. The interface gets the longer name ViopConditionOrderModifyComponentBuilder. That keeps the public interface from sharing a name with the private implementing class Builder, which is less confusing. The static builder() return type has to follow the rename. Keeping the covariant Builder return types on the setters is fine, because they still satisfy the interface.

The interface declaration on ViopConditionOrderModifyComponent has to be renamed along with its abstract methods. Every caller that chains appComponent(...).order(...).view(...).lifecycleOwner(...).build() also needs updating; those callers are probably in a fragment or activity and still need a look. A test should build the component through the new chain and get a non-null component back. It should also confirm that leaving out the app component, view or order makes getSource fail through checkBuilderRequirement, as build did.